Several overrides in ObserverFunctionAdapter use cryptic one-letter parameter names, such as `p` in `onChanged` and `o` in `equals`. They read poorly and don't match the conventional names of the interfaces they implement. The parameters should get descriptive names so the code is easier to read and maintain.

ObserverFunctionAdapter forwards `onChanged(p: Any)` to the wrapped `function`. Its `equals(o: Any?)` treats another object as equal when it is both an `Observer` and a `FunctionAdapter` and has the same function delegate. The names `p` and `o` carry no meaning. Kotlin's own convention for `equals` is `other`, and a single changed item reads naturally as `value`. The same one-letter habit shows up in other adapters and binders, such as `apply(p)`, `invoke(v)` and a `b` binding parameter, so I'm renaming those in the same sweep for consistency.

Only the names change. The bodies, the type checks, the equality rule and `hashCode` all stay as they are. Kotlin may warn when an override's parameter name differs from the supertype's, and named-argument calls bind to the new name. So I should probably search for any callers that pass these parameters by name, although that's unlikely for these methods. No new test is needed. Existing tests should still show that two adapters around the same lambda compare equal, and that `onChanged` passes its argument straight through.